Several click handlers and the tool catalogue pass raw integer literals as resource IDs, for example to playSound and as item icons. These break silently whenever resource IDs are regenerated. The handlers and catalogue should refer to sounds and drawables by their named resources, so they keep pointing at the right assets across builds.

Right now GenerateClickListener handles case 15 by casting to LoudspeakerActivity and calling playSound(2131886085). That number is an aapt-assigned ID. If any resource is added or removed it can shift, and playSound would then get a different raw file or an invalid one, with nothing flagging it at compile time. The same pattern shows up in LoudspeakerClickListener (2131886087) and across ToolDataFactory's group and item icons. So I'm switching each literal to its R reference. Here that means R.raw.redstone1, which needs an import of com.telrelin.toolbox.R.

I'm not adding a lookup table or a constants file, because R already gives compile-checked names and that is the idiomatic fix. The one risk is picking the wrong name for a number, so I should check that redstone1 really is the sound that 2131886085 resolves to in the current build. The other IDs in this listener and in related files still need the same look. A test should check that case 15 triggers playSound with R.raw.redstone1.